The API-level checks in the support ticket web view code use bare numbers such as 13, 16, 17 and 19, and mix fully qualified android.os.Build with the plain Build. Readers have to work out which Android release each number means, and the style is inconsistent. The page URL is also read through an instance even though it is a static field, which hides where the value actually comes from. I want these spots to read clearly and consistently, with no change in behaviour on any device.

The current code gates several calls on raw SDK numbers. One check picks removeOnGlobalLayoutListener over removeGlobalOnLayoutListener at 16 or above, another uses Display.getSize at 13 or above, a third adds the JSInterface object at 17 or above, and a fourth sets a software layer at 19 or above. Three of these checks write android.os.Build in full, while the teardown check already uses plain Build, so Build must be imported. The load call reads URL through webviewClient, but the nearby comment says it reads the static URL set before the post, so the instance is only a detour to a static field.

I plan to swap each number for its named constant in Build.VERSION_CODES: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These are compile-time ints with exactly those values, and every comparison stays >=, so no device should take a different branch. I will use plain Build throughout, matching the teardown check. I considered leaving the numbers and relying on the comments, but only some checks have comments, and the named constants are clearer on their own. For the URL I will refer to the static field directly. The value is the same, and it no longer looks like per-instance state. The project probably builds against an SDK that defines KITKAT, since the software layer call depends on 19, but I still need to confirm that.

Since nothing should change at runtime, the test is that the file compiles and each threshold matches its old number. It is also worth checking that the JavaScript interface is still added only from JELLY_BEAN_MR1 on, and that the page still loads the URL set beforehand.